The muscle mass that BodyCompCalc reports is wrong. Its computeSubcutaneousFat hook, which supplies the muscle mass, returns the base calculator's protein mass, and that value is derived from a rate no subclass computes. Until a real formula exists, muscle mass should be reported as not computed (-10000), like the other untouched hooks.

According to the class comment, BodyCalculator.calculate writes each hook's result into a fixed slot, and computeSubcutaneousFat fills the muscle-mass slot. Right now that hook returns super.getProteinMass(). The protein mass in the base class is derived from a rate that no subclass computes, so what lands in the muscle-mass slot is not a real measurement. The comment also says a hook left alone gives the base value, and that value is -10000 for "not computed". Muscle mass is the exception: it currently shows a derived number that looks plausible but is meaningless.

I'll have the hook return -10000.0D directly, so muscle mass uses the same "not computed" marker as the other slots. I'm not calling a different base getter because I can't vouch for any of them. I'll also update the class comment to say this hook supplies the sentinel itself and why. Callers that already treat -10000 as missing should still get checked. A test should confirm that after calculate the muscle-mass field is -10000 for any user input.